The keyword search list still binds to the old keyword data model, whose keyword field no longer matches how the server's keyword-service entries are parsed. Rows should show each entry's title from the current keyword-service data, so search and recent-keyword lists display correctly.

Right now SearchKeywordListView takes a List of KwtData through setData. Each call replaces the list and installs a fresh adapter. In getView the adapter casts each element to KwtData, and the view holder puts data.keyword into the title TextView. The keyword entries are now parsed as KwtService objects, which carry kwtTitle along with url, id and login fields, and recent keywords are built from kwtTitle alone. So anything that hands KwtService lists to this view either will not compile against the KwtData signature or fails the cast in getView. The same move to server field names is happening in SvcActivity and the roaming views, so I keep this change to a type swap and a single field rename, not an adapter layer over the old model.

The list is raw inside the adapter, so the cast stays. Any element that is not a KwtService still fails there, and that comment has to be updated to match. A null list still shows no rows. Callers of setData probably need to pass KwtService lists now, which I still need to check. A test should confirm that a row displays kwtTitle, including an entry with an empty title.